In LyricsFragment, the copy-lyrics click handler compares the SDK version against a bare 11 and needs a comment to explain that this means Honeycomb. Readers should be able to see the intended API boundary from the code itself. The behaviour must not change.

The copy handler checks Build.VERSION.SDK_INT < 11. Below that it uses the deprecated android.text.ClipboardManager, and otherwise it uses android.content.ClipboardManager, which only exists from Honeycomb onward. A comment spells out that 11 means Honeycomb, and the method already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the literal just repeats what the annotation names. I'll compare against Build.VERSION_CODES.HONEYCOMB directly and cut the comment down to why the fallback exists. I'm keeping the runtime check rather than leaning on the annotation, because @TargetApi only quiets lint and does nothing to guard older devices. Ringtone_Player_Activity gets the same treatment, with its literal Toast duration 1 replaced by Toast.LENGTH_LONG.

HONEYCOMB is a compile-time constant equal to 11, so the bytecode and the branch taken on every device stay the same. The boundary case also stays the same: API 11 itself still takes the android.content path. There is no new behaviour to test. At most, I'd do a manual copy on a device below and on one at or above Honeycomb.